The gift-send click handler reuses two local strings, one for both a gift name and a count and one for a gift id, a badge number and a coin amount. Because of that, the final send call cannot be checked by eye: it takes the count first and the gift id second, and both are plain strings, so a swap would compile and go unnoticed. Each value should carry a name that says what it holds, so a reviewer can confirm the argument order at a glance. Behaviour must stay exactly as it is now.

Right now the lambda declares `nameOrCount` and `idOrCoins` up front and keeps writing to them. `nameOrCount` first gets the selected item's `getGiftName()` for `sendName`, and later holds `state.sendCoinCount`. `idOrCoins` goes through four values in turn: `getGiftId()` for `giftId`, `getBadgeNum()` for `sendCoinCount`, `getGiftClientCoins()` for `myCoinCount`, and then `state.giftId`. By the time `hm.launch(new LiveGiftSendContinuation(hm, nameOrCount, idOrCoins, liveId, null), ...)` runs, I have to trace back through the whole block to see that the first argument is the count and the second the gift id. The comment there already warns that swapping the first two strings would still compile, and the current names give that warning nothing to check against.

My plan is to drop the two shared declarations and give each assignment its own local, declared where it is used: `giftName`, `giftId`, `badgeNum`, `clientCoins`, then `sendGiftId` and `giftCount` for the two values read back from state just before the launch. The launch then reads `giftCount, sendGiftId, liveId`, which matches the "count, then gift id, then live id" comment word for word. I'm not reordering anything or changing what is read. Each getter call, each `checkNotNullParameter` with its `"<set-?>"`, `"giftId"` or `"giftCount"` label, and each field write stays in the same place.

I considered two other ways. One is to pass `gd.sendCoinCount` and `gd.giftId` directly into the continuation. That would shift where the null checks happen relative to `Objects.requireNonNull(hm)`, and the comments say a null HomeModel throws before any request starts, so I would rather keep that order untouched. The other is to keep the shared variables and only rename them. That still leaves one variable holding several meanings, which is the real cause of the confusion. Separate locals cost nothing and make every line readable on its own.

There are edge cases in the ordering. The two reads from state have to stay after the four assignments, because the comment says they pick up the values just copied from the selected item. Scoping each new local inside its nested `if (binding != null)` block keeps that order, and the compiler rejects any use of a local before it exists. Since `gd` is reassigned to `GiftSendClickAction.this.state` before each read, I'll keep those reassignments as they are and not try to tidy them. The uninitialized-binding branches, where `throwUninitializedPropertyAccessException` always throws, are not affected. The other handlers in this area with misleading local or parameter names probably deserve the same treatment. That can be done file by file, with no change to logic.

Nothing else has to change for this file. The field names on the state object and the constructor of `LiveGiftSendContinuation` stay the same, so callers are unaffected. The one thing I still need to check is that the continuation really declares its parameters as count then gift id. The existing comment says so, and the new names depend on that being true.

A test should select an item whose gift id, badge number, client coins and name are all distinct strings, trigger the click, and then check three things. The state fields should equal the item's values. The continuation should receive the badge number as its first string argument and the gift id as its second, along with the handler's `liveId`. And a null HomeModel should throw NullPointerException without launching anything. If those checks pass both before and after the rename, behaviour has not changed.